The brand adapters build their row icon strips with a helper named getSymptomNameView. Its parameter is called model and its ImageView variable is called ibSymptomDetail, though the helper only loads an image URL into a child icon. The names are misleading leftovers. The helper, its parameter and the local should be named for what they do, so the adapters read clearly. Behaviour should stay exactly the same.

Today, when a row's getIconsList() is non-null, the adapter loops over the icons and adds one child view per entry to holder.llChildView, passing each getUpload_image() string. The helper it calls is named getSymptomNameView. That helper inflates item_symptom_name with no parent, finds iv_row_child, loads the string into it with Picasso's fit(), and sets a click listener. Nothing in it deals with symptoms or names, and the "ib" prefix suggests an ImageButton while the cast is to ImageView. This makes the code harder to follow.

I am renaming the helper to getChildIconView, the parameter to imageUrl and the local to ivChildIcon. This is a pure rename: the layout resource item_symptom_name and the iv_row_child id stay as they are, so no XML changes. The same copy of the helper lives in CombinesBrandAdapter, and I am renaming it there too so the two stay in step. Every call site needs updating, and a compile check catches any I miss. Because the helpers are private, nothing outside each adapter depends on the old name. No new test is needed beyond confirming that the icon strips still render and still respond to clicks.